In the receive-order list, a load-more request that fails, throws, or ends in the server's onSuccess callback (including the forbidden-code path) leaves the pull-to-refresh spinner or the load-more footer stuck. It also leaves the paging offset advanced, so the next page request skips records. Separately, the location listener accepts any location result except one specific failure code, so bad fixes can overwrite the stored coordinates. Paging should recover cleanly after any non-list outcome, and only genuine location fixes should be saved.

In the request callbacks, onFailure and onException call mPtrFrameLayout.refreshComplete() and show a toast. They never touch the load-more container or moffset. onSuccess, which handles non-list outcomes such as code 1299, does neither. When the user is loading more (isrefresh false), the offset has probably already been bumped by 10 before the request goes out. So after any of these three outcomes the footer keeps its loading state, and the next scroll asks for the page after the one that never arrived. I want all three callbacks to do the same cleanup. They finish the pull-to-refresh. When not refreshing, they roll moffset back by 10 and call loadMoreFinish(false, true) so the footer is usable again. I'm assuming the page size is 10 and that the offset moves before the call; that still needs a look where moffset is incremented. Rolling back is simpler than advancing only on success, because the increment lives elsewhere.

For location, the current check treats only type 167 as failure. Other Baidu error codes slip through and write junk latitude and longitude, and the client is stopped too early. I'll accept an explicit set of good fix types instead: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. For any other type the client keeps running and the stored values are untouched. The comment needs updating to match.

Tests should check that a failed load-more restores the offset and re-enables loading. A failed refresh should leave the offset alone. An error location type should not change the stored coordinates.